The date picker listener classes in norvorix carry numeric-suffix names like DatePickerClickListener7, so it is impossible to tell which screen each one serves. The data edit screen's FUP picker should use a listener whose name says it belongs to data edit, matching the rename across the other plan screens.

In ActivityDataEdit, the FUP field's click listener is DatePickerClickListener7 and the DOC field's is DateButtonClickListener. The numeric suffix tells a reader nothing. The other activities have the same problem: DatePickerClickListener5, DateResetClickListener4, ClearDateClickListener2 and the rest are being renamed to carry the owning screen's name, such as Mb820, Plan816 or DataImport. I'm taking the same approach here and renaming DatePickerClickListener7 to DataEditDatePickerClickListener. That means renaming the class file in norvorix and updating the import and the setOnClickListener call. Its constructor still takes the activity, so behaviour stays the same.

I'm leaving DateButtonClickListener alone. It has no suffix and isn't part of this set of renames. I still need to search for any other references to DatePickerClickListener7, for example in other activities, before I delete the old name. A clean build is the main check: FUP should still open its picker and DOC its own.